In PaywallActivity, the steps that fetch subscription details and then refresh the purchase status on the main thread are written inline inside requestPrices. This sequence should live in the shared paywall handlers package, so the activity keeps only the decision of when to load prices, with the same behaviour as now.

Right now requestPrices checks whether BillingManager.monthlyPrice is empty. If it is, it launches a coroutine on Dispatchers.IO in lifecycleScope. That coroutine calls BillingManager.querySubscriptionDetails and then switches to Dispatchers.Main to call loadPurchaseStatus. If prices are already known, it calls loadPurchaseStatus directly. I want to move the query-then-refresh sequence into a suspend extension on PaywallActivity in app.main.handlers, next to PaywallClickListener, and have the launch block just call it. Keeping the launch and the emptiness check in the activity means the coroutine stays tied to the activity's lifecycle, and the already-loaded path stays unchanged.

The ordering has to hold: the details are queried off the main thread, and loadPurchaseStatus only runs afterwards and on Main, because it touches views. The extension probably needs loadPurchaseStatus to be visible from another file. A test should check two things. With an empty monthlyPrice, the query runs before the status refresh, and the refresh happens on the main dispatcher. With a non-empty price, no query is made.